The screen method `setTitleAndHint` does not set a title or a hint. It sets the left and right soft-key labels, such as OK and Cancel. The misleading name keeps confusing callers, which also call `setTitle` separately. It should be renamed to describe what it does, and every caller should be updated so the project still builds.

In the current code, `ScrollableList.setTitleAndHint(title, hint)` forwards to the same-named method in `AppContext` and then invalidates. Every caller passes soft-key label text: the OK and Cancel labels from the theme, command labels in `ExitForm`, and "ОК"/"Назад" in `FirstAidMenu`. In `BaseForm`, the arguments are already named left and right. `MenuScreen` passes null as the second argument when there is no screen to go back to, which hides the right label. The name "title" is especially misleading because screens like `FirstAidMenu` also call `setTitle`. I'm renaming the method to `setSoftKeyLabels(left, right)` rather than adding an alias, so that no one can keep using the old name.

The parent method in `AppContext` needs the same rename. I also need to update every caller: the `ScrollableList` constructor, `MenuScreen`'s constructor and `setScreen`, `BaseForm`, `ExitForm` and `FirstAidMenu`. Comments that say "hint" should say "right label" instead. The null right label when `scr` is null must behave the same as before. The rename does not change behaviour, so the test is that the project builds and that each screen shows the same left and right labels as before. While I'm here, I'm also renaming `ShowMainMenu` to `showMainMenu` in `PDDExam` and updating its callers.